Several fields on the GameMain instance have names that do not match what they hold. lastScreen and currentScreen actually store the level's width and height, already scaled by 2880. screenStack2 holds pending timer entries. pageIndex and pageCount hold a requested id and the id to return to. Camera clamping and tile-edge flagging read like screen bookkeeping, which makes them hard to follow and easy to misuse. The fields should be renamed after what they mean, with no change in behaviour.

The camera code in World clamps the view horizontally and vertically. When bounds are not free and the level is at least one view window wide, newX is capped so that newX plus DEFAULT_VIEW_WINDOW_X does not pass gm.lastScreen, and it is floored at 0. The vertical axis does the same against gm.currentScreen and DEFAULT_VIEW_WINDOW_Y. Audio.setSize writes x * 2880 and y * 2880 into those two fields, so they are the level's dimensions. Nothing about them relates to "screens", and that is the whole confusion.

I'm renaming them to levelWidth and levelHeight, and updating World's clamps and the comments that mention them, including the 3000000 → 696000 example. This is a rename, not a wrapper or a new accessor. Every reader assigns or compares the raw field directly, so a plain rename keeps each use site identical and changes no arithmetic. In the same pass, screenStack2 becomes pendingTimers, and pageIndex and pageCount become requestedId and previousId, because setMode and the timer-cancel loop have the same kind of misleading name.

Other files that use these fields have to follow. TileFlagTracker's edge flags compare against levelWidth and levelHeight, and other files probably reference the old names as well. Since the fields are public, the compiler will catch every one I miss. The comparisons must stay exactly as they are, including the >= versus > distinctions. A test should pin the clamp: with the level sized through setSize, newX never goes past levelWidth minus DEFAULT_VIEW_WINDOW_X or below 0. It should also cover the case where the clamp is skipped entirely when the level is narrower than one window.